Logging out from the profile tab's account screen only clears the locally stored account. The session with the sign-in server stays open, and its token is not revoked. Logging out should end that session, clear the stored account, and then bring the user to the login page.

Right now `AccountModule.provideAccountViewModel` builds the account view model with an `AccountManager`, and the component fills that from the core storage service. `AccountRepository` is the type that owns the account store, the session state and the token refresher. It is also where I am making logout go through the login module first and only then clear the store. So the view model has to receive an `AccountRepository`, not an `AccountManager`. I could bolt a server logout onto `AccountManager` instead, but that would split session handling across two types.

The provider and the generated factory both take `AccountRepository` now. I keep the parameter name `accountManager`, though the component's call site still changes. The view model type used by the factory, the fragment injector and the component changes along with them. `DaggerAppComponent` has to build the repository through `NetworkModule`'s provider from the store service.

One edge case matters: a failure from the login module must still let logout finish. Otherwise the stored account is never cleared and the login page never opens. A test should check two things. First, that the provider passes the repository through unchanged. Second, that logout completes and clears the store even when the login module reports an error.